Calling setBackground on a chart renderer after its view has been built does nothing visible. The colour is only stored, so the chart keeps its old background. A background set at any time should reach the rendered view's style right away.

Today MChartRenderer.setBackground only assigns m_background. The value is probably read when the chart objects are first assembled, so a call made after m_topChart exists never reaches the view. The existing setChartBackground already pushes a colour into the chart, so the simplest fix is to call it from setBackground whenever m_topChart is non-null. The null check matters. Before the chart is built, the stored field is still the only thing to update, and calling into unbuilt views would likely fail. I'd rather reuse setChartBackground than write to view styles directly, so there is one path for applying the colour.

In the same area, the data-set rebuild path clears and re-adds legend entries. VxLegend.removeAllEntries now also empties m_entities, and the renderer calls ChartFocusManager.clearEntities, which loses its private modifier, so keyboard focus stops walking stale bars and legend entries. The test should build a bar chart, cast getChartView() to AbstractView, set red, and assert that the view's style background equals red.